The CSJ drama detail activity (CsjDramaDetailActivity) does not build. It refers to helpers and types that do the wrong job or sit under the wrong names. A database helper is used to attach a fragment, an ad-settings class is used as the drama listener, and a grid adapter class stands in for the episode entries. The history record setters and the source-type import do not match the project's classes either. The screen should compile against the project's real fragment helper, SDK init manager, episode item and history entity, and behave as before: show the drama, gate locked episodes, list episodes and save play history.

As written, the activity sets the starting episode by calling `drama.index(getNextIndex())`, as if `index` were a method. It attaches the SDK fragment through `AdDatabaseHelper.addFragment`. It passes an anonymous `AdSettingsProvider` to `.listener(...)` and overrides `onDPPageChange`, `showAdIfNeeded`, `isNeedBlock` and `onDramaSwitch` on it. Those method names and the `IDPDramaListener.Callback` parameter show that the object should be an `IDPDramaListener`. The episode grid is filled with `DialerGridAdapter` instances, and play history goes into `app.history.DramaHistory` through `setCoverImage`, `setTotal` and `setType`. None of these line up with what the rest of the code expects, so the class cannot compile.

The cause is references pointing at the wrong classes and members, not a logic fault. `drama.index` is read as a field elsewhere, for example `index = drama.index` in DramaDetailActivity, so assigning the field is the right form. The KS detail activity builds its grid from `EpisodeItem` with the same `(number, unlocked, cover)` arguments. It also fills a `DramaHistory` from the `entity` package using `setCoverImgUrl`, `setTotalOfEpisodes` and `setClassifyId`. I am matching those rather than inventing a third variant. `SourceTypes` also lives under `app.drama.main.theater.config` in the sibling activities, so I am pointing the import there. The extra `@NullableAnnotation` on the listener parameters comes out, leaving the plain `@Nullable`, and the import goes with it.

The one change that affects behaviour is in `onUnlockFinished`. It currently calls `SdkInitializer.getInstance().init(paddedActivityRef.get(), callback)`. DramaDetailActivity now registers with `SdkInitManager.getInstance().addCallback(...)` and no longer passes an activity, so I am doing the same here for consistency. One edge case still needs checking in SdkInitManager: whether `addCallback` fires right away when the SDK is already up. After an unlock it normally is up, and if the callback never fires, `onSuccess` never reloads the drama. I am keeping the existing guard inside `onSuccess` unchanged. A success callback alone still does not prove that `DPSdk.factory()` is usable.

I am leaving the index conventions alone. `isNeedBlock` receives a 1-based episode number and asks `unlockBlock.shouldShow(index - 1)`. The grid loops from 0 to below `drama.total`, labels entries `i + 1` and marks them unlocked when `!unlockBlock.shouldShow(i)`. A total of 0 gives an empty list. The history update keeps its shape: a new record takes the drama id only when `playRecord` is null, and title, cover, total and type are refreshed every time. The type value is `drama.type`, and I should confirm that `setClassifyId` accepts it, as it does for the KS channel name. I keep `FragmentHelper.addFragment` with the same container id, and the early return when the widget or fragment is null stays before it.

Other files need the same treatment. DramaDetailActivity and the upload activity move to the same init manager and callback names, and DramaDetailActivity and the KS activity move to the same `SourceTypes` and `EpisodeItem` names. Any remaining users of the old helper, listener and grid classes probably need a look too.

Tests should first confirm that the class compiles. Beyond that, they should pin down four things. `buildParams` sees the next index already written into `drama`. `isNeedBlock(drama, n, null)` matches `shouldShow(n - 1)`. `onSetupAdapter` produces `drama.total` items numbered from 1 with the correct unlocked flags. The history record carries cover, total and classify values taken from the drama, and an existing record keeps its id. A further check that `onUnlockFinished` reloads once init has already completed would cover the callback timing question.